The LIFT entry handler is moving from the old dictionary model to the index model, and the writing-system object it hands around cannot yet answer the questions the handler needs. It has no per-system character frequency counts, no direct way to mark a system as a gloss language, and no single check for whether a system is ready to receive text or is registered for headwords.

Right now ActiveTask keeps flags, localized abbreviations, sort settings and Prefs, and it exposes isVernacular and isAnalysis. Callers that want to know whether a form's writing system is usable, or that want to turn GLOSS on or off, have to put those flag checks together themselves. With the switch from FormType to TaskOption and the move into the index package, the handler needs those answers as named methods, and it needs somewhere to count code points for each writing system.

I'm adding an owned CodePointCounter field with a getter, the same pattern Prefs and SortSettings follow. setGloss adds or removes TaskOption.GLOSS. addFormType simply delegates to addFlag, so it takes any TaskOption and does not check it. hasFormType is true when the system is vernacular or analysis. isReady is hasFormType under a different name, and isRegistered is isVernacular under a different name. I'd rather keep these as thin wrappers than duplicate the flag checks in the handler. If readiness ever needs more conditions, only this class has to change. Tests should check that setGloss(false) clears a GLOSS flag that was set earlier. They should also check that isReady is false when neither form type is set, and that isRegistered stays false for a writing system that is analysis only.